When Bluetooth comes back on, the activity holds the UI thread for a while before it scans again, and the startup scan does the same. That blocks the main thread. The rescan and the delayed start should be scheduled without blocking, and the test helper that pumps the UI thread has to let its clock move forward so tests can still observe delayed work.

The test helper waitFor in Page loops until the condition holds, sleeping 5 ms per pass, and fails after ten seconds of wall time. On each pass it only calls idle() on the main looper's shadow. That runs tasks that are due now but never advances the paused Robolectric clock. Today this works because the activity sleeps inside posted runnables. Once those become postDelayed calls using btSleep or 300 ms, a plain idle() will never reach them, and any waitFor that depends on a delayed scan will spin until it times out.

I switch each pass to idleFor(Duration.ofMillis(5)), so the looper clock advances in step with the 5 ms real sleep. Delayed tasks then fire within roughly real time, well inside the ten-second limit. I considered jumping the clock by a large amount, but that could run delayed work before the test expects it. A new ScanTest pins down the timing: isBleOff stays true right after STATE_ON, and it is false once the clock has moved three seconds.